Concurrent tag-location updates interfere with each other: each new instance overwrites the request header and error bundle that every other instance uses. Also, an update fails when the stored measure code is null. Each update should use its own header and bundle, and should handle a missing old code.

Right now _errorBundle and _header in CenBdiUpdateTagLocation are static. Every constructor call replaces them for all instances, and the comment above them says as much. Two requests running at once can end up with one request's header and error bundle applied to the other's duplicate check or error reporting. The fix is to make them instance fields. Fields are probably the only shared state, but I still need to check that no static method in the class reads _header or _errorBundle, because that would stop compiling once they are per-instance. That compile error would itself show me every such use.

The second problem is in the duplicate check. It calls szOldCodTagMedida.equals(...) directly, so a null old measure code throws a NullPointerException. The new code is already normalised with nullToEmpty, so I'll normalise the old value the same way, and null and "" will compare as equal.

Tests should cover three things. A null old code with a null or empty new code skips checkDuplicatedTagByIdTag. A null old code with a real new code runs the check. Two instances built with different headers each keep their own header.